The giveaway screen calls Lottie and our prefs helper through unclear single-letter or mismatched method names. On the LottieAnimationView it uses c() and a(...), and on PB_SharedPrefs it uses putString. This makes the reward flow hard to read and likely breaks the build against the library and helper APIs. The screen should use the real, readable calls so that the loading and celebration animations play, their listener attaches, and the earned-points total is saved as before.

Right now the giveaway activity starts its loading animation with loadingAnimation.c() when the social media list is null or empty. On a successful result (status "1") it stores the new total through PB_SharedPrefs.getInstance().putString("EarnedPoints", ...). It attaches the celebration listener with animationView.a(new AnimatorListenerAdapter() {...}) and, after a 500 ms delay, starts that animation with animationView.c(). These names say nothing about intent. They probably don't match the public LottieAnimationView API or the prefs helper's setter.

The fix is a direct rename at each call site. c() becomes playAnimation(), a(...) becomes addAnimatorListener(...), and putString becomes setString. I'm keeping the order of operations exactly as it is, because the comments depend on it. The points are written before the dialog is built, so the dismiss listener reads the updated value. The listener is registered before playAnimation runs in the delayed handler, so onAnimationStart still fires. The visibility logic around the loading animation stays untouched.

Other files need the same treatment. The shared common-methods helper has the identical Lottie calls, plus Glide chains that should become with/load/listener/into. I still need to check that PB_SharedPrefs actually exposes setString with the same key/value semantics, and search the project for any other single-letter Lottie or Glide calls. For testing, a build is the main guard. Beyond that, a check that a status "1" response leaves EarnedPoints equal to getEarningPoint, and that the celebration animation plays once the dialog shows, pins down the behaviour.